The player callbacks in VideoActivity's listener take parameters named `i`, `b` and `i1`, so a reader must rely on comments to tell whether the recording has video or what the duration is. The parameters should carry names that say what they mean: return code, has-video flag, total duration, seek position, caching state. Behaviour must not change. This matches the renames being made in other callback implementations across the app.

The `onOLPlayListener` in VideoActivity is an anonymous `CustomOnOLPlayListener`. Its `onInit` copies `b` into `haveVideo` and `i1` into `duration`, sets `haveDoc` from whether the doc list is empty, then sends `CODE_ONINIT`. `onSeek(int i)` stores `i` in `seek`, and `onCaching(boolean b)` stores `b` in `isCashing`, each before posting its handler message. Nothing is broken. The opaque names only make the code harder to read, and the comment on `onInit` exists just to decode `b` and `i1`.

I'll rename them to `ret`, `hasVideo`, `totalDuration`, `position` and `caching`, and reword the comment to use the new names. For the has-video and duration parameters I'm avoiding `haveVideo` and `duration` because those are already fields here, and reusing them would shadow the fields and make the assignments read ambiguously. PlayVideoActivity is getting similar renames. Java renames don't change the overridden signatures, so no caller has to change. The one thing to pin down is that the same fields still get the same values and the same messages still go out. A compile and a quick playback check cover that, and a new unit test isn't needed.